Nearly every screen test saves the test user into the app's database by hand and then calls App.start(route, user = null). This repeated setup is noisy and easy to get wrong. Starting the app at a screen with the user already saved should be a one-step call.

Right now ProgressPhotoScreenTest's start() runs runBlocking to insert App.user through db.userDao(), then calls App.start("progress_photos", user = null). AITrainer, LabResults, Periodization, Social, Settings, Dashboard, Profile and the other screen tests do the same dance. Some do it inside runBlocking and some inside offMain. The user = null argument probably exists only to stop App.start from doing its own saving while the test saves the user itself. The cleaner fix is for App.start to save App.user by default so every caller just names the route. The other option, a shared helper that inserts the user and then starts, would still leave two calls that have to be made in order.

In this file start() reduces to App.start("progress_photos"). The comment on db should now say only that it is the database the screen reads. In files where the insert was the last use of runBlocking, that import becomes unused and goes. Where offMain still resets subscriptions or settings, it stays. Two things still need a look: how App.start writes the user, so it happens before MainActivity reads it, and whether anything still relies on passing user = null to get no user. The existing tests should pass unchanged, with the profile test's calorie text for App.user confirming the user really was saved.